The options panel in the graph settings dialog names its two combo boxes inputField and choice, although one picks the line style and the other picks the color. These names say nothing about their purpose. Other classes read them when loading a graph into the dialog and when building a curve from it, so the vague names spread confusion into that code. Please give the style and color selectors descriptive public names, so that code using the panel reads clearly. The dialog must behave exactly as it does now.

Right now OptionsPanel has a public SelectorComboBox called inputField and a public Palette called choice. It lays both out with GridBagConstraints next to their labels, and it sets the palette's default selection to index 5. Elsewhere, SettingsTabbedPane loads a record into these combos through setSelectedIndex. It also reads back getSelectedIndex and getSelectedColor when it calls GraphSeries.addCurve. In those places, inputField and choice tell the reader nothing. You have to trace the constructor to learn that one is the line style and the other the color.

I'll rename them to styleCombo and colorCombo. That matches styleLabel and colorLabel, which sit next to them, and the styleConstraints and colorConstraints that place them. I'm doing a rename, not adding getters or wrapping the fields. The fields are already public and read directly, and the goal is clarity with no change in behavior. Layout order, constraints, the default color index of 5, and the add calls all stay as they are. The same pass renames related things: the ConfigPanel range fields become angleCombo, lowerField, upperField and stepField. The GraphSeries fields get matching names too, such as lineStyle, colorIndex, lowerText, upperText and useDegrees.

Every reference has to move together, or the build breaks. SettingsTabbedPane's record loading and its measure method use these fields, and there may be other users. I still need to search the project for any remaining uses of inputField or choice on OptionsPanel. No logic changes, so a successful compile is the main check. A quick test could load a record into the dialog and confirm that the selected style and color indices come back out unchanged from measure.